The view-binding classes cast the result of every child-view lookup to the declared field type, even though the lookup helper already returns the expected type. The splash binding is one of them, and so are the history, bookmark, tab and how-to-use bindings. These casts are noise and trigger redundant-cast warnings. The bindings should read cleanly with no cast at each lookup, and their behaviour should not change.

In the splash binding's bind logic, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a local with an explicit cast. The locals are frAds, glLogo, ivLogo, layoutLoadAds and progressIndicator. The id is set before each call so that a break out of the missingId block keeps the id that failed. Null checks drive that break. The casts add nothing, because the other bindings in the same set also drop them. That probably means findChildViewById is generic and infers its return type from the assignment target.

I am keeping the structure exactly as it is: the id assignment order, the null checks and the labelled break. Only the cast on each assignment goes away. The inferred type is unchecked, so a wrong view type would still fail with a ClassCastException at the assignment, the same as before. The same edit applies to the history, bookmark, tab and how-to-use bindings, and the other binding files still need a look. A test should inflate the splash layout and confirm that each field binds to the right view. It should also check that a layout missing one of these ids still reports that id.